The screen tests each carry private copies of the same view helpers: one lays a window out at screen size, one collects its visible texts, and one taps the row or button that shows a given label. The attendance and daily-report tests duplicate them line for line, and any new screen test would copy them again. These helpers should live in one shared place next to the rest of the test host. Several waits also wake before the state that the next assertions read is in place, which makes those tests flaky. Each wait should hold until that state exists.

The attendance test defines three private helpers. `laidOut` idles the host, then measures and lays out a root view at the display's width and height with EXACTLY specs, as the next frame would. `texts` runs `AppHost.visibleTexts` over a laid-out view. `tap` walks the tree for a TextView whose text equals the label, climbs to the nearest clickable ancestor, clicks it and idles. The daily reports test has the same three helpers, almost word for word. Their only link to the test class is the `host` field they call `idle()` on. That makes `AppHost` the natural owner. It already has `idle()` and `visibleTexts`, and every test already holds a `host`.

I'll move all three into `AppHost` as public members. Inside the host they call `idle()` and `visibleTexts` directly, with no prefix. Each test then calls `host.laidOut`, `host.texts` and `host.tap`. I considered a base test class or top-level extension functions on View. A base class forces an inheritance shape on tests that today only compose an `AppHost`. Extension functions would still need the host for idling, so they would take it as a parameter anyway. Members on the host are the simplest choice. Behaviour stays the same: same measure specs, same search order, same AssertionError message listing the visible texts when no label matches.

Call sites need careful attention. In the attendance test these are `switchOf`, the date picker's dialog and input lookup, the RecyclerView scroll in the paging test, and every `texts`/`tap` across the tests. In the daily reports test they are `row`, `button`, the dialog title read in `act`, and the `texts` checks in the tests. Once the private copies are gone, the View and TextView imports in those tests may be unused. That still needs a check, and probably a tidy-up. `AppHost` now needs TextView, and View if it lacks it.

While in these files I want to tighten some waits that don't wait for what they later read. In `showsTodaysListAndMarksAChild`, the "posted mark" wait holds until an attendance row for child 12 has `is_attending` true. Right after, the test takes the last row for child 12 and reads `user_id` and `attendance_date`. So the wait should hold on what the assertions need: a row for child 12 that has `user_id`. Waiting on `is_attending` as a boolean can probably be met by a row the test didn't just post. It may also depend on how the flag is serialized. Either way, the wait can wake before the row the test inspects is there.

The dashboard test has the same kind of race. It waits until the `devices` table has one entry, then compares it with `PREF_KEY_REGISTERED_DEVICE_TOKEN` in prefs, and then relaunches and expects no second registration. The server row can land before the app records the registration locally. If the test moves on at that point, the relaunch may register again, or the pref may not be written yet. All three device waits in that file should also require `PREF_KEY_DEVICE_REGISTERED` to be true, which is the app's own signal that the registration finished.

None of this adds test cases. The existing tests are the check: they should pass as before, with the shared helpers behaving like the private ones. The tightened waits should stop them from racing on the posted mark or on device registration. Tap failures should still name the missing label and list what was visible.